On the phone settings page, the language and disclaimer entries are drawn by their own section components, while parental control and the device code are plain titled rows with an icon, a title and a subtitle. The page should read as one uniform list. The language entry should be a titled row with a globe icon. Its subtitle should name the language the app currently shows, or say it follows the system language when none is set. The disclaimer should be a titled row with an info icon. Pressing either row should still run the same action as before.

Today the settings page builder in a_2 draws the active list card, then calls SettingsCompose.LanguageSection with a new PlayerFunctionRef(owner) and onAction1. It draws two AnnotatedTextKt.TitledRow entries for parental control and the device code, then calls SettingsDisclaimer.DisclaimerSection with onAction4. The two section components sit before and after the titled rows, so the page mixes two visual styles. The fix is to build the language and disclaimer rows with the same TitledRow call, the same AppColors.accent tint and the same 1.0f weight as their neighbours. The onAction1 and onAction4 callbacks stay as they are, and the page router keeps handing the same four actions.

The language row needs a subtitle, and that must be computed here rather than inside a section component. I read the app's locale tags through j.p_2.b().b() and take the part before the first comma with H2.k.E1. I expect that to give the whole string when there is no comma, but I should confirm it. When the result is empty, no app language is set, so the subtitle is the language_system string. Otherwise Languages.languageName turns the tag into a readable name. I still need to check how languageName handles a tag it does not know, such as a region-qualified tag, so the row never shows a blank or raw code. The disclaimer row takes the about_disclaimer string as its title and passes null for the subtitle.

I could keep the section components and restyle them, but passing TitledRow the same arguments as the parental and device-code rows guarantees a matching look. Once these calls go, I need to check whether LanguageSection, DisclaimerSection and the PlayerFunctionRef built from owner are still used anywhere. If not, they can probably be dropped, and the doc comment above the method should stop pointing to them. The comment should describe how the language label is chosen instead. This fits the wider move toward plain rows seen in the lock list's LockedChannelRow.

A test should pin down three things. With an empty locale list, the language row shows the system-language string. With a list such as two comma-separated tags, it shows the name of the first one only. Pressing the language row fires onAction1, and pressing the disclaimer row fires onAction4. The disclaimer row should show its title and no subtitle.